When a proposition search fails after the map search fragment has been detached from its activity, the error path still tries to show an error dialog through the fragment and can crash. It should close the loading dialog quietly instead, the way the personal-equipment error path already does.

Today MapSearchPropositionErrorHandler dismisses the loading dialog and then always calls Toolbox.showErrorDialog with fragment.requireContext() and fragment.getString(R.string.ACTION_OK). If the fragment has been removed by the time the callback runs, it has no host activity, so requireContext() throws. The personal-equipment handler already handles this case, and the existing test checks it. I will use the same guard: dismiss loading first, unconditionally, and show the dialog only when fragment.activity is non-null. I considered a try/catch around requireContext(), but that would hide real failures. Checking the activity states the precondition directly. I will also update the KDoc to say the dialog is skipped when the fragment is detached.

For the test, I will widen personalEquipmentErrorShowsNoDialogOnceDetached into errorsShowNoDialogOnceDetached. It removes the fragment with commitNow, then calls both handlers with the same loading dialog. It asserts that loading is no longer showing and that ShadowDialog.getLatestDialog() is still that loading dialog, which proves no new dialog was created and nothing threw.